The sign-in count screen nests its signed-in / not-signed-in lists inside itself, but the lists are attached to the hosting activity instead. Reopening or recreating the screen can stack duplicate list fragments or leave stale ones behind. Each instance should show exactly one list, scoped to the screen.

Right now GOActionSignInCountFragment takes getActivity().getSupportFragmentManager() both when it sets up the view and in onClick. It then adds mHasSignFragment into R.id.history_fragment_container. Because the manager comes from getActivity(), its children live in the activity's manager. They are not tied to this fragment's lifecycle, so they can outlive it. And every time the setup runs again, another copy is added on top of whatever is already in the container. The fix is to use getChildFragmentManager() in both places. That way the list fragments belong to this fragment and go away with it.

I also switch the initial add to replace. If the setup code runs again for the same instance (for example, the view is recreated), the container ends up holding one list, not two. onClick already starts a fresh transaction per click and only needs the manager swap. It still needs a look that the tab-switch branches don't assume the activity manager.

A test should check three things. The container holds exactly one fragment after setup. It still holds one after the view is recreated. Tab clicks switch correctly between the two lists.